The view-binding classes claim to implement Unbinder, but the current-stock row binding for the receive adapter (and its sibling bindings) never actually supports unbinding. Callers cannot release the bound views when a row or screen is torn down, so references to TextViews and EditTexts linger on the holder. Binding should be reversible. After unbinding, the fields are cleared, and a second unbind should fail clearly instead of silently doing nothing.

Right now the ReceiveAdapter$CurrentStockViewHolder_ViewBinding constructor looks up four required views through Utils.findRequiredViewAsType. It assigns them to mStockRoomTextView, mStockBinTextView, mStockQuantityTextView and mStockQuantityEditText, and then forgets the target. The class declares Unbinder but provides no unbind() body, so no caller can clear those references later. I need the binding to remember its target. I'll add a private field that the constructor sets before the lookups. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and sets each of the four view fields back to null. Nulling our own reference first means a second call hits the guard. I'm not making repeat calls a silent no-op, because that would hide lifecycle mistakes.

The same pattern goes into every other generated binding in the project: the bin and received-product holders, MainActivity, the fragments, dialogs and the other holders. UserLocationsDialogFragment also moves to Utils.findRequiredViewAsType. A test should bind against a view with all four ids, call unbind, and assert every field is null. It should also assert that a second unbind throws IllegalStateException.